Saving an image always reports success, even when writing the file fails. If the bitmap can't be compressed or written, or an I/O error occurs, the user still gets the "saved" result and the media scanner is still started for a file that may not exist. Failures should be reported through the save interface's failure callback. The output stream should also always be released.

Right now the background task's doInBackground returns true unconditionally after calling saveImage, so onPostExecute always calls saveFinish. In the legacy file-output path, an exception is printed and the code falls through to return the file anyway. In the stream-based path, the catch for IOException only prints the stack trace. SingleMediaScanner runs outside the branch that actually wrote the data, so it scans even when nothing was written. The stream is closed only on the happy path, so it leaks on error.

I'll make both write paths return null on failure, and clear path in the IOException case. doInBackground can then return whether path is non-null, and onPostExecute can pick between saveFinish and saveFailed. This relies on saveImage or its caller assigning path from these return values, which I still need to check. Implementers of the interface must provide saveFailed. I'll move the media scanner into the successful-write block and close os in a finally block, which makes the earlier explicit close redundant but harmless. A test should force a write failure and assert that saveFailed fires and saveFinish does not.